Several session fields in the settings class have names that say nothing about what they hold, and the page-building code that reads them is hard to follow as a result. A flag called "read-only" actually decides whether the client is the packaged app, which picks mp3 or ogg alert sounds. A "loaded" flag is really the debug-mode switch. A "locked" flag means small screen, and a "login count" is really a geolocation id. The level, department and office-location lists carry unrelated names too. Rename these fields so each says what it holds, with rendered pages unchanged.

In this country-options page, many decisions read session fields whose names have nothing to do with what they mean. The alert audio tags choose an mp3 source when `settings.readOnly` is true and an ogg source otherwise. The chat stylesheet and script URLs append `nowEpochSeconds()` as a cache-buster when `settings.isLoaded` is true, and the same flag emits a hidden `debugmode` input. The `smallscreen` hidden input is filled from `settings.locked`, and `relogin_geoid` from `settings.loginCount`. The level, department and location selects iterate `termNames`, `classNames` and `terms`. Each of these reads plausibly in isolation and is wrong in context.

The cause is clear from where the values are set. `AppHelper` assigns `isLoaded` from the `debugmode` property and the `debugmode` request parameter, and then appends `&debugmode=1` to `queryVersion` when it is true. The login page exposes `readOnly` to the browser as `usingAppClient`. The level list is loaded from the `level` table. So I am renaming the fields in `SessionSettings` to match: `usesAppClient`, `appDebugMode`, `smallScreen`, `geoLocationId`, `levelNames`, `departmentNames` and `officeLocations`. Neighbouring fields get the same treatment where their setters show what they hold. `errorMessage` and `redirectUrl` actually hold the client and admin database names, `deviceType` and `rateValue` hold the browser name and version, and `staffCount` counts enabled warehouses.

I am doing a straight rename rather than adding accessor methods or keeping the old names as aliases. The fields are already public and read directly throughout this page, and aliases would leave two names for one value, which is the confusion I am trying to remove. The leftover `maxDecimals`, which only seeded `maxExecutionMinutes` with the same 2, goes away, and the limit is initialised directly.

Behaviour must not move at all, so I am checking the conditions rather than just the names. The audio branches keep the same true and false arms. The chat cache-buster still falls back to an empty string, and the smallscreen value is still 1 or 0. The select builders keep their 1-based string match against `selected`, and the location lists still filter on `isEnabled()` and `allowedLocationIds`. The existing caveat stays true: `selected` must be non-null whenever a list has entries, because it is compared with `equals`. I am not fixing that here; I am only updating the comments that name the lists.

Every reader of the old names must move together, or the build breaks. That includes this page, `AppHelper`, `LoginServlet` and probably other servlets and helpers that check the debug flag, the app-client flag or the browser fields. The loader `loadTermNames` keeps its name as far as I can tell, but its body must now fill `levelNames`, and whatever fills departments and locations needs a look too. Because the rename touches public fields, anything that builds through reflection or templates by field name also needs a search.

A test should render this page's output for a settings object with each renamed flag set to true, then false. It should check that the mp3 or ogg source follows the app-client flag, and that the `debugmode` input and timestamped chat URLs appear only in debug mode. It should also check that `smallscreen` and `relogin_geoid` carry the right values, and that the level, department and location options list the right names with the right selection, skipping disabled or disallowed locations.